Without usage access, turning the screen off does not close the settings screens. That means the settings, the uninstall protection screen and both fake cover screens. It also does not close the image viewer in the vault. The screen-off behaviour should work the same whether or not usage access is granted, so that a locked phone never leaves these screens open.

Each periodic check task calls AppLockUtils.getForegroundAppPackage(...).equals(activity.getPackageName()) directly. Without usage access the foreground package is probably null, so that call throws. The surrounding try swallows the exception, and the screen-off branch further on never runs. The fix is to read the foreground package once. A null value should count as "no other package", which is neither a switch away nor a reason to skip cleanup. In FakeCoverCheckTask, AppLockCheckTask, ImageViewerLockTask and UninstallProtectionCheckTask the "left the app" test becomes foreground != null && !equals. In FakeCoverTrialCheckTask the stay-in-app test becomes foreground == null || equals. A null therefore falls through to the isScreenInteractive check, and that check decides.

The ImageViewerTest no longer needs a faked usage event. In the settings tests, I'll set PowerManager non-interactive and build, set up and pause each of the four activities. Then I'll poll for isFinishing for up to about two seconds and assert it per type.